When a citation near the bottom of the screen is tapped, the list is lifted by the wrong amount, so the popup sheet still covers the tapped text. The lift should be measured against the sheet's top edge so the citation stays visible above it.

Today the code takes the sheet height as 56% of screenHeight and gets spanBottom from getLocationOnScreen on clickedView. It returns early for spans in the top half. It then computes extraLift as spanBottom minus bottomSheetHeight. That subtraction uses the sheet's height as if it were a screen coordinate. The sheet sits at the bottom of the screen, so its top edge is at screenHeight minus bottomSheetHeight. On a 2400px screen the sheet is 1344px tall and its top is at 1056. A span ending at 1800 is lifted by only 456 when it needs 744, which leaves it hidden under the sheet.

I'll compute extraLift as spanBottom minus (screenHeight - bottomSheetHeight). I'll also update the worked example in the comment so it stays correct. The top-half early return and the extraLift <= 0 guard stay as they are. With the sheet at 56%, a span just below the middle still gets a small positive lift, which is right. The part after that, scrolling the list and then translating liftAnimatedView for whatever scrolling can't cover, should keep working with the larger value, but I still need to look at how it clamps the scroll. A test should pin down that spanBottom 1800 on a 2400px screen gives a lift of 744, and that a span in the top half is not moved at all.